In MainActivity and MessageActivity, several local variables are declared on one line and assigned on the next. Examples are the Intent used to open HelpActivity and other screens, and the MessageChat item passed to PushReceiver.notification. The split adds noise and makes these short blocks harder to scan. Each should read as a single declaration with its initializer, and nothing else about how it behaves should change.

Right now MainActivity has four places where a local is declared bare and then assigned straight after, with nothing between them. Three are Intents for HelpActivity: the first-run check on the "HELP" preference, the dialog's click listener, and its onDismiss callback. The fourth is the MessageChat item built before PushReceiver.notification. MessageActivity has the same pattern for the Intents that open VisitReportActivity, PraiseActivity and MessageViewActivity. Nothing touches these variables between the declaration and the assignment, and none is used conditionally, so merging each pair into one initialized declaration changes no behaviour.

I'm keeping this narrow. I could inline the Intent into startActivity or pull out a helper for the repeated HelpActivity launch, but either would make the edit bigger than a readability cleanup needs. Scope, types and constructor arguments stay exactly as they are. That includes context versus getContext() inside the anonymous classes, which must be left alone. A test has little to pin down beyond checking that the right activities still start and that the notification still gets the stored CUSTOMER_NO.